The API client class in app.api is called ApiClient2. The name is vague and suggests a leftover second version. It does not say what it talks to, so readers of the presenters can't tell which backend a call goes to. The client should carry a descriptive name that shows it is the server API client, used everywhere it is referenced.

Every presenter here, and VideoPlayerActivity, reaches the backend through ApiClient2.getApiService(). The calls are getTeachers, getVersion, getMyRecords, checkUnlock and the like. HomeworkSubmitPresenter also uses ApiClient2.jsonBody to build a request body. The "2" carries no meaning. I am renaming the class to ServerApiClient rather than adding a wrapper or alias. A second name for the same client would leave the confusion in place. Behaviour does not change: each call keeps its arguments, its loading flag, its request id (or none) and its callback.

The class itself and its file in app.api have to be renamed too. Every import and call site has to move with it, including static helpers like jsonBody, not just getApiService. Some call sites may be in files I'm not touching here. I'll search for any remaining ApiClient2 reference, reflection use, or ProGuard keep rule naming it. A clean compile is the main check. An existing request test should still pass without edits.